In the rewards terms screen, the terms page loads correctly the first time. When the view is configured again on the same fragment instance, for example when the user returns to it, the hide-until-loaded behaviour and the HTML capture do not happen again. The page may show half-loaded and its HTML may go stale. Each new configuration should behave like a fresh first load.

The fragment keeps two boolean fields, termsAndConditionsLoadingStarted and termsAndConditionsLoaded. They gate the WebViewClient callbacks: only the first page start hides the web content, and only the first finish captures the HTML through loadHtmlListener and reveals the page. The comment says these flags are never reset, and that is the problem. They are instance fields set once, so when the configure method runs again on the same fragment it creates a new LoadHtmlListener and calls loadUrl, but the callbacks see both flags already true and skip the hide and capture steps.

I'll reset both flags to false in the configure method, right after the new loadHtmlListener is built and before webContent.loadUrl(pageURL). That way any callback from the new load sees fresh state. I won't reset them in the page callbacks, because redirects and later navigations inside one load must still be ignored. I'll also update the comment to say the flags reset only on configuration. A test should configure the view twice and check that the second load hides the page, captures the HTML and then shows it, while a redirect within a single load still fires the hide and capture only once.